The timer views no longer compile. They refer to the trip state type as a top-level class, `com.elbelix.TripState`, but that type now lives nested inside `lxTheme`. The other listener and callback references also need to point at their enclosing classes, so the theme and timer views build again.

In lxTimeViewOld, the `maxInfo` field and the `setMaxInfo` parameter both use `com.elbelix.TripState`. The trip state is now declared as a nested type of `lxTheme`, so the old fully qualified name no longer resolves. The fix is to qualify it as `com.elbelix.lxTheme.TripState` in both places. I could add an import or keep a top-level alias class, but qualifying it matches the style the file already uses, and this file reads no fields from the object in the lines I'm touching. `setMaxInfo` still ignores null and keeps the previous info and label.

The same move affects lxTimeView. There the field names also differ: `distance` becomes `totalDist` and `maxDistance` becomes `maxDistn`, and the unit helpers in `LxUtil` are renamed as well. lxStandardTheme has to implement the nested listener interfaces. Any other uses of the old type still need a look. A build check, plus a test that passing null to `setMaxInfo` leaves the stored info unchanged, should pin this down.